The add-music, add-clips and replace-clip edits in FilterFunction are still written against the editor's older state, project and repository types. The video editor now works on its own state, document and media library controller, and the controller hands out its import actions as callable references rather than importer objects. As things stand these three edits cannot run in the current editor. They should work on the video editor's document and controller, behave as before (same selection, messages, position handling and empty-result cases), and carry over the attributes the current clip model actually has.

Today FilterFunction is a three-argument suspend lambda over an editor state, a project and a continuation. It branches on kind. For the music case it casts scope.musicImporter to MusicImporter and calls addMusic. For clips it calls clipImporter.importClips. The path constructor always sets kind 2, which casts replacementImporter to ClipImporter and calls importClip. Each branch builds an EditResult from Project.copy and reads the playhead, and the music and replace branches also read totalDuration(), from the old types. None of that matches the video editor. Its state exposes positionMs, its document exposes totalDurationMs, audioTracks, coverClip, coverClipId and coverMs, and its scope is the media library controller.

The controller does not hold importer objects. It holds references: importMusic, loadProjects and loadProject. MusicImportReference says its call was waiting on the controller's. It now implements Function4, forwarding to MusicImporter.importMusic with the list, two Longs and the continuation. So I invoke the fields as plain functions. importMusic is a four-argument call, and loadProjects and loadProject take the items and the continuation. I could cast the reference's bound receiver back to MusicImporter, but that would tie this lambda to the receiver instead of to what the controller hands out. Calling the reference keeps the suspend handshake the same as before. If the result is the suspended marker I return it, and the started flag plus the stored editorState and project let the resumed call pick up where it left off. MusicImportReference unboxes start and length as Long, so positionMs and totalDurationMs have to be longs.

The results become VideoEditorMediaMutation built from VideoEditDocument's default-argument copy. I keep the bitmasks 223, 508, 502 and 247807 and the argument positions. That only holds if the new copy puts documents, selections and tracks in the same slots as the old one, which still needs a look. Music appends the added tracks to audioTracks and selects the trackId of the element om0.C0 picks. Clips append to clips and select the id om0.u0 picks. The messages keep their r24.g counts, music reports false and clips report true. An empty import still returns null, and so does a path that di5.J rejects.

Replacement changes the most. The old code copied filter, volume, transition and effects from the selected clip. The clip model now carries transform, speed, pitchPolicy and color in those copy slots, so those are what move onto the replacement. The source clip is project.coverClip, since the document has no selectedClip(); whether that is the right clip to inherit from is worth checking. The old activeClipId/activeDuration rule becomes coverClipId/coverMs. If the replaced id is the cover clip, coverMs takes the replacement's coverMs, otherwise the document's. The position is still clamped by dg0.m to between 0 and the updated document's totalDurationMs - 1. With a zero-length document that upper bound is negative, which is worth watching.

Other places have to agree. MusicImporter gains importMusic, which builds one track per path from start and returns the list without suspending. It does not cut the tracks to the passed length, so the music mutation gets whole files. Callers of FilterFunction's constructors must now pass the controller, and the editorState and project fields change type, which matters to anything reading them on resume.

Tests should pin each kind down. Adding music appends tracks, selects the expected track id, keeps positionMs and reports the count message with false. Adding clips appends them, selects the expected clip and reports true. Replacing carries transform, speed, pitchPolicy and color, moves coverMs only when the cover clip is the one replaced, and clamps the position. Empty imports and rejected paths yield null, and a suspending importer resumes correctly.